The fling-settle driver (`AnimationDriver`) does not fit the animation code it calls. The interpolator is typed as a plain `Channel`, the run context is a flag element rather than a coroutine context, and the result is read as a generic `Result` with `value`/`state` fields. None of these match what the fling step and `TaggedWrapper`'s animate actually produce or consume.

I want the driver to run its decay animation under the app's duration scale. It should return the velocity left over when the remaining offset is non-zero, or 0 when it is zero. It should also still call `onUpdate(0)` after every run. Until this works, fling settling cannot run.

Today `animateTo` runs `AnimateToBlock` on `FlagContextElement.defaultInstance` and casts the outcome to `Result`. `animate` then reads `bq1.value` as the offset and calls `bq1.state.current()`. `animateBetween` casts `TaggedWrapper`/`MultiHolder`'s animate result to `Result` as well and returns its `state`. The interpolator is declared as `Channel`, but `TaggedWrapper`'s animate, which reads it, wants a decay spec. The fling step also calls `decay(velocity)` on it to find where the motion comes to rest. So the types are simply wrong at each seam.

I type the interpolator as `DecaySpec`. I make every result an `AnimationResult` read as end state and then end reason, in the order the fling step builds it: offset left first, then the state from `animateBetween`. For the context, I could keep passing the flag element, but `runOnContext` needs a real `CoroutineContext`. The existing duration-scale element (`ho3.DurationScale`, keyed by `ho3.i`) is what animations consult. I wrap `FlagContextElement.defaultInstance.scale` in an object of that type, so the scale still comes from the same source. The animate call in `animateBetween` now passes a trailing `null`, which its signature probably requires; that still needs a check.

Reading the final value needs care. The end reason may be an `AnimationState` (use `getValue()`) or a `FloatAnimationState` (use `currentValue()`). If it is neither, the cast throws, and I accept that. The zero-offset branch must keep returning 0.0f without touching the state. `onUpdate(0.0f)` must still run after every completed `animateTo`.

Callers constructing the driver will need to pass a decay spec; I haven't checked them yet. Tests should pin down three things: a zero remaining offset returns 0, a non-zero offset returns the state's current value, and `onUpdate` receives 0 last.